The navigation bridge classes have numbered names such as BackToHomeScreenRef6 and BackToPreviousScreenRef22, which say nothing about which screen uses them. That makes wiring view models error-prone and the code hard to read. Each one should be renamed to say which screen it serves.

Right now RelationshipSelectionState takes a BackToPreviousScreenRef22, a BackToHomeScreenRef6 and a SecondScreenRef, and calls super(null). From those names I can't tell that the two back-navigation refs belong to relationship selection, or how they differ from the many other numbered variants. The fix is to rename the types after the screen they serve, for example BackToHomeScreenFromRelationshipSelectionRef. I'm not merging them into a shared type, because each one may carry different behaviour and that would change the semantics. Constructor parameter names and order stay exactly as they are. SecondScreenRef already reads fine, so I'll leave it alone.

The rename has to reach every reference. That means the class declarations in app.navigation.bridge, this file's imports, and wherever ViewModelFactory builds this state, which I still need to check. The factory's local variable names can keep their old numbered names for now. No tests are needed beyond a successful build, since behaviour doesn't change.